The splash screen's fade-out animation is held in a variable called `anim5`. The name says nothing about what the animation does, and it suggests there are other numbered animations around. The variable should get a descriptive name so readers can follow the splash dismissal logic at a glance. The behaviour must stay exactly as it is.

In COSplashScreen, one AlphaAnimation runs from 1.00f to 0.00f over 800 ms, with fillAfter set and a 1500 ms start offset. That single object is started on binding.SplashScreen.logo, on binding.SplashScreen.SplashScreen, and finally on `this`. An AnimationListener is attached to it, and the comment says its callback runs once, when the animation ends. The object is named `anim5`, which hides its purpose. The surrounding comments already describe it as a fade, so I am renaming it `fadeOut` to match both the comments and the code.

This is a local rename only. The duration, offset, fillAfter, the `isFinished=true` assignment and the listener body all stay as they are. The variable is a method-local final, so nothing outside this method refers to it. I still need to update every use within the method: the setters, the two startAnimation calls on the bindings, setAnimationListener, and the closing this.startAnimation. No test should change, and the splash should still leave about 2.3 s after the first page loads, as the comment says.